The homework-sending screen for teachers uses unclear local and parameter names. The spinner adapter is called `aa`. The multi-select callback `onItemsSelected` takes `booleans` and a misspelled `mSpinerId`, and that `m` prefix suggests a field when the value is really a parameter. The Javadoc also refers to `booleans`. Anyone reading the class-and-student selection logic has to work out what these names mean. The names should describe their role, and behaviour must stay exactly the same.

Two spots in this activity need attention. In the setup code, an `ArrayAdapter` built from `wordList` with the simple spinner layouts is stored in a local named `aa` and then passed to `mSpinnerTypes.setAdapter`. The `onItemsSelected` override takes a `boolean[]` named `booleans` and an int named `mSpinerId`. It switches on the id: case 1881 clears `selectedClassList` and `selectedStudentList`, and case 1938 clears `selectedStudentList`. Each case then walks the flags and adds the entries from the matching spinner's `itemsIdList` that are flagged. The Javadoc above the method describes the array by its old name.

I'll rename `aa` to `adapter`, `booleans` to `selected`, and `mSpinerId` to `spinnerId`, and update the Javadoc to match. `selected` says what each flag means. That helps because the array lines up index for index with `itemsIdList`. Renaming it to `spinnerId` also fixes the misspelling and stops the parameter looking like a member field. Both renames are local to the method. Java overrides match on parameter types, not names, so the interface contract is unaffected and no other file needs to change. I'm not touching the magic ids 1881 and 1938 or the raw `ArrayAdapter` construction. Those would be behavioural or type-level changes, and they are out of scope for a naming cleanup.

I need to replace every use of the old names in the method, including both for-each loops, and make sure none remain. Nothing changes at runtime, so existing tests should still pass. A regression check could confirm that selecting in the class spinner resets both lists and that selecting in the student spinner replaces only the student list.